The shared dialog widget in kkcommon is now called CustomDialog, not KKDialog. The resend-confirmation prompt for failed chat messages still refers to the old class, so it no longer compiles. The confirmation should keep working against the new dialog class.

When a user taps a message whose send failed, ResendItemClickListener builds a KKDialog.AlertDialogBuilder. It sets the message to kk_im_detail_is_resend, the title to the app name and a cancel button backed by DialogNoopListener. Callers across the project are moving to CustomDialog in com.galmeto.kkcommon.widget, which also provides an AlertDialogBuilder nested type. The fix here is to switch the import and the builder type and constructor to CustomDialog.AlertDialogBuilder. The setter calls stay as they are, because the other callers use the same setMessage, setTitle and button methods on the new builder.

I won't add a local alias or wrapper around the old name. Every other caller moves straight to CustomDialog, so a shim would only keep the stale name alive. Other kkcommon helpers such as ResourceUtils are unchanged. The check is simple: the file compiles, and tapping a failed message still shows the titled resend prompt with its cancel button, while other messages are unaffected.